The in and out animations for the clock and the composer buttons are chosen by passing bare 0 or 1, so readers have to remember or look up which number means which. The direction should read clearly at each call site, while the animations behave exactly as they do now.

Right now `LLClock` builds `animIn` with `new ClockAnimation(0, ...)` and `animOut` with `new ClockAnimation(1, ...)`. A comment inside `ClockAnimation` is the only thing that says 0 is in and 1 is out, each 300 ms. `ZennotecACT` has the same problem when it calls `ComposerButtonAnimation.startAnimations(composerButtonsWrapper, 0)` and `1`. I want to pass `InOutAnimation.Direction.IN` and `OUT` instead, and update the comment to match.

An enum would be more type-safe, but it would mean changing the signatures of `ClockAnimation`, `ComposerButtonAnimation` and the `InOutAnimation` super constructor. So I keep the parameter as `int direction` and rely on the named values being ints. The key thing to check is that `IN` is 0 and `OUT` is 1 in `InOutAnimation`, because otherwise the animations would swap. `ZennotecACT` needs the new import. `LLClock` probably resolves `InOutAnimation` already, since `ClockAnimation` extends it, but that still needs a look. A test should pin down that the constants equal 0 and 1, and that the clock and composer animations still run in the same direction as before.